Two rough edges remain on the login path. If the user presses back while the splash screen is showing, Login or Main still opens once the delay runs out, and the app pops back up after the user chose to leave. On the login form, the send-code button should stay usable after the number is refused or the send request fails, so the user can correct the number or try again without reopening the screen. Both behaviours should be fixed and covered by the existing login tests.

The splash test already checks that WelcomeActivity opens Login, or Main for a logged-in user, after 1.5 s. That routing is probably a delayed post on the main looper. Nothing cancels it when the activity goes away, so backing out during the wait does not stop the later start. The natural fix is to drop the pending callback when the splash finishes or is destroyed. A check on isFinishing inside the callback would also work, but removing the callback keeps a dead activity from holding the runnable at all. I still need to confirm where the posting happens.

For the send button I need to look at the path behind tv_send_login. I suspect it turns itself off, or starts the countdown, before the number is checked or before the request answers. A refused number or a network failure could then leave it stuck. It should stay enabled until a send actually succeeds, and any failure path should enable it again.

In the test, the splash case builds its own WelcomeActivity with an ActivityController, presses back, and runs pause, stop and destroy. It then idles 1500 ms and asserts that startedClass returns null. That checks nothing at all was launched, not just that Main was not. The form check asserts the button is still enabled right after the "请输入正确手机号码" toast. It then takes the server down, clicks send, waits for the "网络连接失败" toast, and asserts the button is enabled again. The server.down(false) call sits in a finally so a timeout cannot leave the server off for the later checks. The rest of formChecks runs on a working server, which keeps the empty-code message check valid.

I will widen the comments on welcomeRoutesByLoginState and formChecks so they say what each test now covers. They should mention leaving the splash and the failed send.